The calendar adapter refers to its snap helper through an unclear type named k_2. It also imports its base adapter from a package named base. Both should point at the real RecyclerView snap helper and at the shared recycler base-adapter package, so the calendar paging code is readable and consistent with the other carousel adapters.

CalendarAdapter keeps a snapHelper field of type k_2, constructed directly. The scroll listener and the handler's height case both use it to find the page currently on screen. The Javadoc even calls k_2 an "unshown type". The other carousel adapters attach a snap helper the same way after clearing any fling listener. That pattern behaves like page snapping, so I am retyping the field as androidx PagerSnapHelper. It is a drop-in: the calls made on it, attachToRecyclerView and probably findSnapView, exist there. The base class moves from base.BaseRecyclerAdapter to app.ui.recycler.BaseRecyclerAdapter, to match the consolidated package that the sibling adapters now import.

Other files change alongside. They get the same snap-helper rename, and some get FragmentManager in place of m_2. Some overridden hooks are renamed to shouldShowDivider. I still need to check that every abstract or overridden method CalendarAdapter relies on keeps the same name in the new base class. If one was renamed like the others, the @Override annotations will flag it at compile time. A test should check that swiping the calendar still settles on exactly one month page. It should also check that the page-height update still reads the snapped view.